When the server sends an explicit JSON null for "code", "msg", "errormsg", "showNo" or "redirect_url", response parsing in GsonUtil fails instead of treating the field as absent. A null field should be handled exactly like a missing one: the code falls back to its failure default and the string fields come out as null. That way such responses reach observers rather than breaking parsing.

Right now each field is read with jsonObject.get(...) and only checked against Java null. Gson returns a JsonNull element, not Java null, when the key is present with a null value. So calling getAsInt or getAsString on it throws. That means a response like {"code":null,...} or {"msg":null} fails during parsing, while the same response with the key left out works fine. The fix is to treat isJsonNull() like a missing key in each of the five checks. The code then keeps its default of 1 and the strings become null. I'm choosing the per-field check over stripping nulls from the object first or changing the Gson configuration. It keeps the existing pattern and leaves the handling of "result" alone, since that has its own logic further down and still needs a separate look. A non-numeric code should keep throwing, as the comment says.

Tests should cover each of these five fields set to explicit null. They should also check that explicit null and a missing key give the same outcome, with code 1 and null strings. Finally, a normal success with code 0 should still parse as before.